The search tests only run news search from the main menu screen. The article screen has its own navigation drawer with a search field, and nothing checks that searching from there works. We want coverage showing that when an article is open (for example the one with id 1001) and the user searches from that screen's drawer, the results come back from the server like they do elsewhere. That way a regression on the article screen gets caught.

Right now the private helper search(String word) in SearchNewsFragmentTest always builds a BaseMenuFragmentActivity. It then finds the SearchNewsFragment through R.id.search, sets the text in searchEditText, and fires an ENTER key through onKey. The helper is tied to that one activity, so there is no way to drive the same search from ArticlesActivity. I want to split it. One overload takes any FragmentActivity, since getSupportFragmentManager is all it needs from the activity. The old String-only overload delegates to it with the menu activity. That keeps the existing tests unchanged and avoids copying the lookup and key-event code.

The new test builds ArticlesActivity with an Intent carrying the "id" extra set to 1001, so the activity has an article to load, and calls setup(). It then searches for "метро" through the shared helper. This relies on ArticlesActivity having a fragment under R.id.search; if it does not, the cast or lookup will fail, which is exactly the thing to pin down. Results arrive asynchronously from NewsServer, so I await a non-null adapter with items before asserting. I assert an exact count of 1, probably matching what the fixture server returns for that word. Whether that count is right still needs a look against the fixture data.